ModuleHeaderBinding forwards work to its included header binding through calls to the methods k(), l() and f(). Those names are meaningless, so it is hard to tell that the include is checked for pending work, fully invalidated, and flushed. The calls should read clearly, matching the other generated bindings that use the same pattern.

ModuleHeaderBinding holds an included headerLayout binding and delegates to it in three places. hasPendingBindings returns true when headerLayout.k() is true. invalidateAll sets dirtyFlags to 8 and then calls headerLayout.l() before requestRebind. The end of executeBindings calls headerLayout.f() on every pass, even when none of this binding's bits are set. Judging from these call sites, k, l and f are the include's hasPendingBindings, invalidateAll and executeBindingsInternal. I rename the three calls to those names and leave the control flow and the flag value exactly as they are. This is a naming change, not a behaviour change.

The same three-call pattern shows up in sibling bindings such as CartItemBinding, ButtonBarBinding, SectionHeaderBinding and SearchResultListBinding, so they need the same renames. Some of them also set the containing-binding field (i, which becomes mContainingBinding) or forward the lifecycle owner (t, which becomes setLifecycleOwner). I still need to check that the ViewDataBinding base class really declares these names. Otherwise every call site fails to compile. A test should confirm that a change pending in the header makes the parent report pending bindings, and that a full invalidate on the parent rebinds the header too.